When the "live_program_catchup_info_update_delay" config gives an end that is not greater than its start, scheduling the live catchup fetch crashes. A bad or degenerate range should not break catchup scheduling. Instead, the fetch should be delayed by exactly the start value.

Right now CatchupScheduler reads a LiveCatchupDelayRange from the client config. It passes end minus start to Random.nextInt, then adds start to pick a delay in [start, end). A comment in the code already notes that nextInt throws if end is not greater than start. So a config with equal values, or a reversed range, throws and stops the catchup fetch from being scheduled. Equal values are a reasonable way to ask for a fixed delay, and reversed values are a config mistake the app should survive.

I'll guard the nextInt call with a check that end is greater than start, and use 0 for the random part otherwise, so the delay falls back to start. I'll also update the comment. I'm not rejecting or swapping a reversed range, because start is the value that is clearly meant as the minimum. Tests should cover equal values, reversed values and a normal range. The first two should give exactly start, and the normal one should stay within [start, end).